The live marquee presenter copies the background image URL, gradient start and end colours and border colour from the marquee content into the layout under old field names. The layout's fields have since been renamed, so this code needs to match them again. Otherwise the marquee's background image, gradient and border are not set, and the build may fail.

Right now, when layout is non-null, the presenter assigns content.mBgImgUrl, mBgStartColor, mBgEndColor and mBgBorderColor to layout.bgImgUrl, bgStartColor, bgEndColor and bgBorderColor. For each colour it then adds a leading '#' if the content value is non-empty and the stored value does not begin with '#'. The webp URL goes through setWebpUrl, which I leave alone. The layout now uses imageUrl, colorStart, colorEnd and borderColor for these values. Other code is being moved to renamed members in the same way, such as boxNumView, owner and stage. So I point every assignment, including the '#'-prefixed reassignments, at the new names. I keep the content fields and the TextUtils.isEmpty guards unchanged.

The reads inside the '#' checks and the concatenations still refer to the bg-prefixed names. I need to check whether those names still exist on the layout class and hold the same values. If they do not, the prefix logic breaks or the code does not compile. A test should check two things. First, a colour such as "FF0000" should end up as "#FF0000" in colorStart, colorEnd and borderColor. Second, a value that already starts with '#', or an empty value, should be stored as given.